Across our storage classes and use cases, deferred local work such as deleting a comment, channel or thread, editing an unsent comment, or writing events is wrapped in an unclear helper type. That type takes an unexplained numeric mode argument, always 1. Nobody reading the code can tell what kind of Single it builds or whether the work waits for subscription. I want these call sites to use RxJava's own from-callable Single directly, so the deferral is obvious and behaviour is unchanged. The task still runs once per subscription, and its result or error still reaches the existing mapping step.

In this storage class, every local-only path builds a callable task and hands it to `g_2` with a second argument of 1. The tasks are a `FeedWallLocalTask` with a selector, or a `LocalDeleteTask` with an id and a 0/1 flag. The paths are `deleteComment` and `editComment` when the id is negative, plus `deleteLocalChannel`, `deleteLocalComment` and `deleteLocalThread`. The result then goes into a `SingleMap` with a per-method mapper adapter. What `g_2` does with that 1 is unclear from the call sites. Judging by the comments in the use cases ("deferred until subscription", "runs on each subscription"), it probably acts as a from-callable Single in that mode. That is the reading I need to confirm before I replace it.

The fix is to build `io.reactivex.internal.operators.single.SingleFromCallable` around the same task and keep the `SingleMap` and mapper exactly as they are. I could call `Single.fromCallable` instead, which goes through the assembly hook. But the surrounding code already constructs operators directly, as with `SingleMap`, `SingleFlatMap` and `SingleDoOnSuccess`. Keeping the direct constructor matches that style and adds no plugin hook that wasn't there before. I only swap the import and the five constructions in this file. The local variable names `deletion` and `edition` stay.

Null results are one edge case. RxJava's `SingleFromCallable` rejects a null from the callable with an error. I need to check that `g_2` in mode 1 did the same, or that none of these tasks can return null. Otherwise a silent success could turn into an error. Exceptions thrown by a task should still come out as `onError`. The negative-id branches in `deleteComment` and `editComment` must still skip the API and only touch the local row.

The same replacement applies to the other callers. Those are the event use cases (delete current, delete events, get current, set as current), `LoadSpeakerUseCase`, `AssignUnassignedSessionsAttendancesUseCase`, `SetReminderForAgendaSessionUseCase`, `SessionsStorage` and `UserStorage`. Some other places probably still reference `g_2`, so a project-wide search is needed. I also need to check whether any caller passes a mode other than 1. Such a call site is not a from-callable and must not be converted blindly. If `g_2` ends up unused, it can be deleted afterwards.

Tests should pin down deferral and the mapping. Building the Single must not run the task. Each subscription must run it exactly once, so two subscriptions mean two runs. The mapped value must equal what the mapper produces from the task's result. An exception from the task must reach the subscriber as an error. For `deleteComment` and `editComment` with a negative id, a test should confirm that no API call is made and that the local task runs.